When the list of problem cards scrolls and RecyclerView reuses a card, the card can show leftovers from whatever it showed before. A "Crop>Problem" entry shown after a plain "Crop" entry has its subtitle and divider missing. A card with no pictures keeps the previous card's image. Each card should show only its own subtitle and picture, however the views are recycled.

In CardAdapter's bind code, a symptom string without ">" sets the whole text as the title and sets subTitle and divider to GONE. A string with ">" only sets the text of title and subTitle and never touches visibility. Once a holder has bound a plain entry, those views stay hidden for good. The image has the same problem. When getItems() is non-empty, Glide loads the first label with crop1 as placeholder and error. When the list is empty, nothing happens, so the old bitmap stays. A Glide request may also still be running and could land on the view later.

The fix is to set every view state explicitly in both branches. The ">" branch makes subTitle and divider VISIBLE. The empty-items branch calls Glide.with(context).clear(holder.image), so no pending load overwrites the view, and then sets crop1 directly. Just setting the resource without clearing could lose to an in-flight request. The QandAAdapter viewMore link has the same one-way-visibility pattern and needs the matching else branch, and it may be worth checking whether other adapters do the same.

A test should bind one holder to a plain entry with a picture, wait for the picture to load, then rebind it to "Rice>Leaf blight" with no pictures. It should assert that the subtitle is visible, its text is "Leaf blight", and the drawable has changed.